When the app starts with a stored session, it opens Home but the device's push token is probably never reported to the server. The account ends up without a notify token and gets no pushes until a fresh login. Reporting should happen on every start with a stored session.

MainActivity starts the init route and binds the IM service, but it never registers a login listener with LoginManager. That means whatever runs on a login change never runs, and this includes the push-token report. I will set LoginManager's loginListener to LocationPermissionHandler in onCreate. For a signed-in state it launches the FMS report job on an IO coroutine scope and then refreshes or locates for the TownViewModel. That handler needs friendViewModel on the activity, and it needs a callable LocationHelper.locate that asks for coarse location and calls back with null on denial. It also leans on Kotlin's Function2, BuildersKt and TownViewModel accessors, and I still need to check those against the rest of the project. I also need to confirm that LoginManager invokes the listener for a session restored at launch and not only for a new login.

The report is asynchronous, so the test cannot assert right away. In aStoredSessionOpensHome, renamed to cover both behaviours, I keep the Home and sid checks. Then I poll with RunApp.run until the server store's user for manager().getUid() has a non-empty notifyToken, and assert that the token starts with "fcm:".